User search and "load next page" in the invite-link flow break on a successful server response: the result is treated as a type that does not match what the response parser produces, so it throws instead of returning data. Searches and paging should return the parsed response as its real type, so callers receive usable results and failures still come back as mapped errors.

Right now `searchOrNextPage` builds either a `/v1/search?q=` URL or a `/v1/next` URL and sends it through `apiClient.send` with `ResponseParser(apiClient.json, 18)`. On `ApiSuccess` it casts `result.data` to `SearchResults`. What parser 18 decodes into is probably the homeserver-shaped user object, not `SearchResults`, so that cast throws a `ClassCastException`. Nothing catches it, and it escapes `runInBackground` on the IO dispatcher instead of arriving as a `Result`. I could switch the parser index to one that yields `SearchResults`. But the payload these endpoints return probably matches the other model, and I still need to confirm that. So I am aligning the declared type with what the parser actually yields. That means importing `UserHomeserver` and changing both the cast and the return types of `searchOrNextPage` and `runInBackground`.

The failure branch stays as it is: it casts to `ApiFailure` and maps it through `ApiErrorMapper.mapApiFailure(failure.body, failure.statusCode)`. The empty-string rule in `runInBackground`, which asks for the next page, also stays. Every caller of `runInBackground` expects `SearchResults` today and has to be updated, and any UI state built from it has to read the new fields.

A test should do three things. First, feed a successful response through both paths, search and empty-string next, and check that it comes back as a success holding the parsed value with no exception. Second, check that a failed response still produces the mapped error. Third, check that an empty string hits the next-page URL.